CardSubscriptionViewModel can't be built by the dependency-injection container, so it has to be constructed by hand with its two use cases. The goal is for the container to supply it like the other view models and use cases now being moved to constructor injection, so wiring stays uniform.

Right now CardSubscriptionViewModel has a plain primary constructor taking GetCardSubscriptionsUseCase and RemoveCardSubscriptionUseCase, and it extends BaseViewModel. Nothing marks that constructor as injectable, so the DI framework cannot build it. Whoever needs it has to pass both use cases in by hand, or some module has to do it. The same is true across the codebase, and I'm converting view models and use cases one after another. The simplest consistent fix is to put the javax.inject Inject annotation on the existing constructor. I'm not writing a provider method, because the class already takes everything it needs through its constructor.

This only works if both use cases can be injected too. I still need to check that GetCardSubscriptionsUseCase and RemoveCardSubscriptionUseCase, and whatever they depend on, are constructor-injected or provided somewhere. Any old manual factory or module binding for this view model probably needs to be removed so there aren't two ways to build it. A test, or simply a successful build of the graph, should confirm the container can create this view model.